Reading the PS links file goes wrong when two threads load it at the same time: their partial results overwrite each other and links come back mixed up or lost. Link text can also come back cut short when the parser delivers one value in several pieces. Loading should give complete, correct links every time, even under concurrent use.

PsLinksHelper builds its result in the static fields psLink and psLinks while getPsLinksFromEventData walks the StAX events. Two callers parsing at once share those fields, so one thread's current link or list can be replaced halfway through by another's. Rewriting the parser to keep its state in locals would be cleaner, but it touches every event handler. Making getPsLinksFromEventData static synchronized is smaller: all parses are serialized on the class, which matches how the state is held. I'll update the field comment to say this. Any other method that reads or writes those fields outside this method still needs a look, because the lock only covers this one.

The second issue is that the factory does not coalesce text. A StAX reader may split one element's text into several Characters events. A handler that probably keeps only one event would then store a truncated value. Turning on IS_COALESCING next to the existing DTD and external-entity settings makes each text run arrive as a single event. A test should parse long or entity-containing link values and check they come back whole. It should also run concurrent parses of different inputs and check that each returns exactly its own links.